The recommend list's navigation-intent handling sits in a separate function-reference handler that unpacks every field of its dependencies and holds an unused read. I want the dependencies themselves to handle intents, including pushing events to the content player and reservation detail through the shared view models.

Today `FeedSharedViewModel` keeps `events` and `secondEvents` as private `MutableSharedFlow`s and hands out only the read-only `eventsFlow`. `FeedListNavigatorViewModel` likewise keeps its `events` private. Once the intent `when` moves into `RecommendListDependencies`, that class needs to emit into these flows, so it needs access to the mutable ones. The code's own pattern suggests adding small emit wrappers to each view model and keeping the fields private. I am choosing to drop `private` on the mutable flows instead, which keeps the edit small. The cost is that any holder of the view model can now emit. `eventsFlow` stays as it is for collectors.

Emission semantics do not change. Each flow has `extraBufferCapacity` of 1 with `DROP_OLDEST`, so `tryEmit` never suspends and a burst leaves only the latest value. The navigator flow has no replay, so events sent while nobody collects are lost. `FeedEventHandler` shrinks to delegating and loses its navigation, share and URL-encoding imports, and `RecommendListDependencies` picks those imports up, except that it takes `Destination` from `app.shorts.navigation` instead of `app.navigation.route`. A test should check three things: each intent reaches the right toast, navigation or flow; a burst of emissions leaves only the latest value for a collector; and `eventsFlow` still delivers what is emitted on `events`.